The quota progress screen crashes or misbehaves when the user leaves it before the service-data request finishes. The late success or failure callback still tries to show dialogs and read resources on a fragment that is no longer attached. If parsing the traffic limit fails, an earlier quota value lingers and the ring shows stale numbers. The screen should stay stable and show only freshly loaded values.

Today `getServiceData()` enqueues a call whose `onResponse` and `onFailure` run whenever the network returns. By then the fragment may be detached. `onFailure` calls `getString`, and both paths use `warningDialog`, which was built from `getActivity()`. Either can throw or act on a dead activity. The simplest fix that fits the code is an `isAdded()` guard at the top of each callback. Cancelling the `Call` in `onDestroyView` would also work, but the call isn't kept as a field, so the guard is the smaller change. I also keep `context` as the application context so the static-like field doesn't pin the activity.

Next, `sasquota`, `myquota` and `my_used_quota` are static. When the traffic-limit parse throws, `sasquota` keeps the value from a previous load, so I reset it to 0 in the catch. `TIME_TEXT_ADAPTER.formatText` reads those statics several times while it builds a string. Taking local snapshots at the start of each call keeps one formatting pass consistent. A test should finish the request after the fragment is removed and confirm nothing crashes. It should also confirm a failed limit parse leads to a zero quota, not a leftover value.